The audio player variants have drifted apart in how they fill the track information dialog. Some store the year, others the genre. Some keep a file path or URL, others a description. Flags and callback names differ too. This player should match the shared shape: title, artist, album, genre, an empty comment and the item's description. Otherwise the common dialog shows inconsistent or missing details.

This closure is the callback that runs when track info arrives. Today it implements InfoCallback with an onInfo method. It dismisses the loading dialog 3 and copies item.title into trackTitle. From a non-null TrackInfo it takes artist, album and year, and leaves them empty when the info is null. It then blanks trackGenre, stores item.path in trackPath, sets trackInfoReady and shows dialog 2. The sibling players are moving to one vocabulary: a TrackInfoCallback interface with onTrackInfo, fields named infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, and a showingTrackInfo flag. This player fills the year instead of the genre and the path instead of the description, so its dialog would not line up with the others.

I'll switch the interface and method name, and read info.genre rather than info.year. I'll always blank infoComment, as the siblings do, and take the description from item.description. The null branch must stay: a missing result still gives empty strings and the dialog still opens. The order of the access$ helper calls and the dialog ids stays as it is. The Closure18 fallback in this player needs the same field changes. The player class also has to declare the renamed fields, and the dialog code that reads them needs a look. A test should cover both a null and a non-null TrackInfo, checking that genre and description are filled and the flag is set before dialog 2 shows.